The junk cleaner screen needs to line up with the reworked scanning and event setup. Today a fresh scan only attaches the scan list and never starts looking at installed apps, so their caches never feed into the scan results. The optimize screen also opens without knowing how much is being cleaned, so it cannot show a real size. The screen should still close when the app broadcasts the "optimization finished" status. It should also start the installed-app scan on a fresh visit and hand the found size to the optimize view.

Right now CleanActivity listens on RxBus for StatusEvent, keeps only events whose status is 2, and finishes itself. The listener is bound to the activity lifecycle through Live.bindLifecycle. That event type is being replaced project-wide by OptimizeEvent. HomeActivity and CleanViewModel already switch to it, so this screen has to follow, or it would never hear the finish signal. The filter on status == 2 and the lifecycle binding stay as they are. I also update the comment so it names the new event.

On a fresh visit, the else-branch adds CleanScanFragment and nothing more. The cached path calls viewModel.autoScanningFinish(2000L) instead. CleanViewModel now tracks app-cache bytes and other junk bytes separately, along with per-part progress (cache junk, obsolete APKs, ad caches, residual files). So the app-cache part has to be started from somewhere. I'll call viewModel.executeIntalledAppScan() right after the fragment transaction is committed. The name is misspelled, but it is the view model's existing method, so I use it as it is. The call goes only in the fresh-scan branch; the branch that just fakes completion should not start a real scan. The scanning overlay is still added last with its "scanning" tag.

showOptimizeFragment now passes viewModel.getCleanOptimizeSize() into CleanOptimizeFragment.newInstance, ahead of the finish callback. That way the animation shows the bytes that were actually found. The FeatureFlags.markOptimized("junk_files") ordering inside the callback stays as it is.

A test should check three things. Posting an OptimizeEvent with status 2 closes the activity, and any other status does not. A fresh visit starts the installed-app scan. The size handed to the optimize fragment equals the view model's total.